The dialog test harness that installs a dialog stack host still targets the old dialog window entry point and the old content-host wrapper. It should render stacked dialogs through the current dialog API and wrap them in the app's own theme. Then harness dialogs build against the present dialog library and look the way they do in the real app.

Right now `installDialogStackHost` sets a `ComposeView` whose content is wrapped in `ContentHostKt.ComposeHost`. For each frame it calls `PappDialog.dialogStackWindow(frame, cancelable, keyOf, onDismiss, DialogStackHostSingletons.INSTANCE.getLambda1(), ...)`. The dialog entry point now lives as a top-level composable in `PappDialogKt`, so I have to call it there as `PappDialogStackWindow` with the same argument order. The singleton's shared content lambda is reached through `instance.getContent()`, not `INSTANCE.getLambda1()`, so that accessor needs to be confirmed or matched in the singletons class. For theming I switch to `AppThemeKt.AppTheme`. It probably takes a `Function2` content parameter, so I cast the `composableLambda` result explicitly instead of relying on the old wrapper's signature.

I keep the `$changed` value 28080, the group keys, and the trace start/end pairing exactly as they are. Only the callee and the content lambda accessor change, and the argument shape is the same, so the stability mask stays valid. The imports swap from `PappDialog`/`ContentHostKt` to `PappDialogKt`/`AppThemeKt`. Callers of the multi-select dialog also need to follow its rename to `dialogMultiSelect`, as `LogTypeFilterDialog` does. A test should install the host, push a frame, and check that the dialog appears themed. It should also check that dismissing it calls `onDismiss`, and that a non-cancelable frame ignores outside dismissal.